Entity and its neighbours use names that hide what the values mean. idleTicks is really the animation frame counter. phase is really the enemy type that picks sprite and behaviour. A byte field named type holds something unrelated. The shared level reference is called stage in Entity and animator in Sprite. Enemy's constructor takes y1, lane, r1 and r2, and its hit counter is called alive. These names keep misleading anyone reading or changing enemy code. I want everything renamed to match its meaning, with no change to behaviour or to the save format.

Right now Entity keeps an int idleTicks. tickTimer counts it from 0 up to limit and then resets it, using incIdle and resetIdle. Enemy uses it as its animation frame. Entity also has an int phase, which Enemy's constructor sets from the lane argument and then switches on to choose size, start position and behaviour (cases 1 to 6). So phase is really the enemy type. Meanwhile a byte called type sits next to hitPending, and neither is written by writeState. The shared Level is reached through Entity.stage and Sprite.animator, and Level's constructor assigns both.

I want Entity to use the same vocabulary as the Sprite side, which probably already has a frame field and a nextFrame method, judging by EffectSprite. So idleTicks becomes frame, incIdle becomes nextFrame, resetIdle becomes resetFrame, and phase becomes type. The name type is taken, so the existing byte has to be renamed first. Its comment describes it as unsaved state, so I'll call it flashTimer. Both static level references become level. In Enemy, alive becomes hitPoints, and the constructor parameters become y, type, minX and maxX, which means the assignments need this. qualifiers.

The save format matters most. writeState and readState must keep the same field order and types: x, y, width, height, then frame, type and state as ints, followed in Enemy by hitPoints, minX, maxX and the direction byte. Only names change, so existing saves should still load. nextFrame stays overridable like incIdle was, and resetFrame stays final. Any subclass that overrides incIdle still needs a look so it doesn't silently stop overriding.

Every use of the old names has to be updated: Level's constructor, Enemy's switches and reset call, and the draw and collision code in GameObject, EffectSprite and Hero that calls toScreenX or blocksPlayer through animator. A save/load round trip test should check that frame, type, state and Enemy's hitPoints survive, while hitPending and flashTimer do not. Another test should check that tickTimer with limit 3 still cycles 0, 1, 2, 3, 0.